The base presenter and a few shared helpers (base presenter, contacts adapter, network monitor) are moving to Kotlin properties. Once that lands, the Kotlin presenters that still call the base presenter's view accessor as a Java-style getter method stop compiling. The saved-items presenter is one of them. Every place it talks to its view must keep working exactly as it does now: loading-row cleanup, setting saved files and links, error handling, progress dialogs, control messages and the copy-link toast. Nothing should change for users. The goal is only that the app builds again with the same presenter behaviour.

Right now SavedItemsPresenter reaches its view through getView()?. in every callback. That covers the doOnDispose blocks that call removeLoadingItem, the subscribe success and error branches (setSavedFiles, setSavedLinks, sendSavedItemsControlMessage, handleRefreshError, handleRemoveError, handleRenameError), the doOnSubscribe blocks that show a progress dialog, and copyLink, which shows a toast after writing the clipboard. The same file already reads activeUIBag as a property in disposeBy(activeUIBag), so the base presenter's bag is treated Kotlin-style here while the view is not.

The reason for the work is the base presenter's new shape. It probably ends up exposing the view as a Kotlin property. Kotlin lets you treat a Java getter as a property, but it does not let you call a Kotlin property's accessor as getView(). Other callers need the same fix, which points that way. ViewAllUserPresenter switches from getActiveUIBag() to activeUIBag and from getView() to view. ContactsPresenter does the same, and networkMonitor.isConnected becomes a call to isConnected(). I still need to check the exact declaration in the base presenter, but the fix here is the same for all of them.

So I replace getView()?. with view?. everywhere in this presenter and keep the safe call. I am not tempted to cache the view in a local or make it non-null. These callbacks run asynchronously on the main thread, and the view can be detached by then. The existing null-safety is exactly what protects the doOnDispose path, which according to the existing comment runs only when the UI goes away before a result. Keeping the ?. means a detached view still produces a silent no-op rather than a crash. I leave the surrounding logic alone. That includes the map that turns a vault missing either part into an empty list, the reversed saved-link ordering, and the choice between singular and plural removal wording, which depends on savedLinks.isEmpty() && savedFiles.size == 1.

One edge case to keep in mind is naming. If these methods ever have a local or parameter named view in scope, the bare view would bind to it. Nothing in these methods introduces one, so view resolves to the inherited property. In ContactsPresenter the view?.let { view -> ... } shadowing is deliberate and harmless. Beyond this file, ContactsFragment has to stop using setter calls on the adapter. It now assigns onPageRequestedListener and nextPageOffset as properties, and it reads selected contacts through getSelectedContacts(). Other presenters and fragments not yet touched probably need the same sweep, so I should grep for getView() and getActiveUIBag() across Kotlin sources.

Behaviour should stay the same, so the tests are about preserving it. Given an attached mock view, a successful refresh should call setSavedFiles or setSavedLinks, a failure should call the matching handle*Error, and removing a single file with no links should show the singular progress string. Disposing activeUIBag before emission should call removeLoadingItem. With the view detached, none of these paths should throw.